The settings screen mixes local variable naming styles. Most of the file uses camelCase, but several locals use snake_case: the row holding the language buttons, the row of text-size buttons, the debug-menu button row, the server choice row, the orientation choices, and the layout params for the Touch test button. The loop counter for tiles per row has an unclear name as well. Related files have similar naming leftovers. I want these names made consistent and descriptive so the code is easier to read. Nothing a user sees or does should change.

The settings screen builds its whole layout in code, one section after another. Each section adds a label and some explanatory text, then usually a row of buttons made with Ui.row and added to content with fixed-height LinearLayout.LayoutParams. The locals holding those rows are named langs_row, scale_row, debug_buttons, server_buttons and orientation_choices. The Touch test button's params are touch_lp. Around them are camelCase names like langButtons, scaleButtons, scaleSelected, orientationButtons, mainButton and testButton. The mix is only cosmetic, but it makes the file read like two hands wrote it. A reader might also take a snake_case name for a field or a constant when it is a plain local.

The plan is to rename each one to the matching camelCase form: languageRow, scaleRow, debugButtons, serverButtons, orientationChoices and touchLp. I'm choosing languageRow over langsRow because it says what the row holds, not the name of the list it came from. The tiles-per-row loop uses columns_n as its counter and then copies it into final int n for the click listener. There is already a local called columns for the row itself, so columns_n is easy to confuse with it. I'll call the counter count. The final copy n has to stay, because the anonymous OnClickListener can only capture an effectively final variable, and the loop counter is not one.

Other approaches exist. I could pull each button row into a helper method, since the pattern of building a row and adding it with MATCH_PARENT width and a dp height repeats several times. That would be a refactor with its own risks, though. The heights differ (64, 190, 76 dp), and some rows keep references such as debugOpen or the button lists used by select. A pure rename stays mechanical and easy to review, so I'm keeping it to that.

The edge cases are the places where a renamed local is used beyond its declaration. orientation_choices is read in the loop that copies its children into orientationButtons, and again when it is added to content. langs_row and scale_row are appended inside their loops. touch_lp has its topMargin set and is then passed as the second argument to addView after the anonymous listener closes. Missing any of these would fail to compile rather than behave differently, so the compiler catches any I forget. Nothing here is reflective or string-keyed, so no resource or preference key depends on these names.

The same cleanup applies in nearby classes. In Orientation, the boolean vertical is true for a turned tablet that is drawn wide, so turned is more honest. In Tiles, known becomes needsRow. RestingTouches' rest list holds the live pointers' indexes, so it becomes liveIndexes, and its comment needs the name updated too. In ViewerActivity, seiten becomes pageIds and seiteId becomes pageId. The "seiten" JSON key has to stay, because that string goes out to the server. Prefs parameter names change too, but every stored key such as "refresh_every", "debug_menu" and "page:" stays exactly as it is. MainActivity's bands list holds pieces and should say so.

No behaviour changes, so a build is the main check. A quick manual pass through Settings is enough to confirm it: the language, text size, orientation, debug and server rows should appear and mark their selections as before. A viewer test should still see the "seiten" key in the detail JSON it produces.